The treasure chest splash needs a coaching layer that works differently from the current one. Today a layer attached to a view group is slipped in beneath the group's children, so inside the splash it would be hidden behind the chest artwork. The layer also adds all of its targets the moment its show animation finishes. The splash instead needs the layer drawn on top of its own children, and it needs to reveal the highlighted targets one at a time in step with its own animation. To do that, it must be able to read the targets, whether the layer is running, the layer view, and a step counter.

Right now, when the layer starts and usesViewGroup is set, the CoachingLayerView is added to the group at index 0, below the existing children. On an Activity it goes on top of the decor view instead. After the 1000 ms show animation, the callback runs refreshTargets() unless started is already true, so every target appears at once. For the splash, neither behaviour fits: the layer would sit under the chest views, and all the steps would show before the chest animation reaches them.

I'll keep both defaults and add two opt-in switches. The first is forceOverlay. When it is set, a group layer takes the same append-on-top path the Activity case already uses, so the view ends up over the children. The second is onDemandStepsEnabled. When it is set, the show callback skips refreshTargets(), so no targets appear on their own. I'd rather not change the index-0 insertion for every group caller, because other screens probably depend on the layer sitting beneath their content.

The splash drives the steps itself. It reads targets, which gets a public getter with a private setter. It also reads isRunning, which mirrors showing, and layerView, which wraps getView(). It bumps the layer's mutable currentStep after adding each target. Some things the layer does not guard against: the caller's index going past the end of the list, a null layerView once the weak reference is cleared, and the step counter staying stale between runs. Tests should check that forceOverlay puts the view last among the group's children, that no targets are added after the animation when steps are on demand, and that the default path still inserts at index 0 and refreshes the targets.